The popup menu adapter reads the user's state and the red points in a way that no longer matches the rest of the app. Other screens, such as the main screen, the invite screen and favourites, decide anonymous, logged-in or login-failed from the application's login state. They show a red point when its RedPointManager node reports that it has one. The menu should answer both questions the same way, so its "log in / register" row, its status text and its red dots agree with what the rest of the app shows.

In getView, position 0 picks between the anonymous "log in / register" row and the logged-in row by calling getAccountState on LeshangxueApplication. It also uses that call to choose between "已登录" and the network-failure text. The red dots on position 0 and position 1 come from isShown on the LITTLE_POINT_PERSONALITY and LITTLE_POINT_QUESTION_HISTORY nodes. The callers that go with this adapter ask different questions. MainActivity builds the menu's titles from getLoginState, and it lights its own menu-button dot from hasRedPoint on LITTLE_POINT_MAIN. The adapter should follow the same two calls, or the first row's title and icon could disagree and the dots could drift from the main button's dot.

I'm switching the two state checks to getLoginState and keeping the AccountState constants, ANONYMOUS_USER_S and ACCOUNT_LOGIN_SUCCESS_S, as they are. The two red-dot checks become hasRedPoint. I'm not keeping isShown and renaming it in RedPointManager, because MainActivity already calls hasRedPoint. Whether getAccountState and isShown still have other callers, or can be retired, needs a look across the project. The node names and the VISIBLE/GONE mapping stay the same.

One edge case: any state other than anonymous or login-success still falls into the "登录失败，请检查网络" branch. That matches the current else. A test should check row 0 in three cases. An anonymous login state should give the nolog icon with the content hidden. Success should give "已登录". Any other state should give the failure text. A second test should set each node's red point on and off and check that the dot's visibility follows hasRedPoint on every bind.